Several adapters pull unrelated enums in under one shared alias, so the icon-and-text list reads its entries from the mood icon type when it should read them from the proper configuration type. Each adapter should use the type it means, so labels and icons come from the right source.

Today the adapter imports app.style.MoodIcon under the alias Config. It takes the icon from Config.entries[datum.index].iconRes and the first text from titleRes on the same entry. The name Config hides that the values are really mood icons, and the neighbouring adapters do the same thing with MoodType, StickerItem and StyleOption. I want to import app.config.Config directly. That type probably exposes labelRes, not titleRes, so the string lookup has to change to match. The holder's reference back to its adapter is now called owner, as the other adapters show, so valueText takes holder.owner.selectedIndex.

I'll keep the index-based lookup as it is. datum.index still has to stay below Config.entries.size, and that is worth checking once the enum changes. I also need to confirm that iconRes still exists on the new Config. A test should bind one row and check that its icon and label match the Config entry at that index, and that the second text follows the owner's selectedIndex.